The camera screen stores the province value in the district field of the saved location, so the district shown on photos is wrong. Separately, failures of the city weather request are meant to stay silent, but they currently show the default error feedback. Both need fixing.

When the camera screen resolves a location, it builds the app location object. It sets province from location.state and city from location.city, but district is also set from location.state. Every consumer of CameraRepository.mAppLocation therefore sees the province where the district should be. The fix is to read location.county, which probably carries the district-level name. Some locations may lack a county value. That case still needs a look to decide whether an empty district is acceptable or a fallback is needed. I won't fall back to the state, since that is the bug itself.

In onRequestError, a comment says errors from the weather request bypass the base error handling. The check compares requestCode against the old weather endpoint path. The request probably now goes to the syxj path, so the check never matches and the default feedback appears. I'll update the string to the path the request actually uses. Other places that compare against this URL probably need the same update. A test should confirm that district comes from county and that a weather failure returns early with no default error feedback.